The user-centre child row holder points at resources through names like R$id and R$layout and navigates through an unclear a_2 class with one-letter methods. That is hard to read and hard to build against. It should use the module's normal R resource references and the project's ARouter navigation API, so the row still opens its route when no URL is set.

Right now UserItemChildHolder has three resource lookups. bindLayout returns R$layout.main_user_child_item_layout, and bindData reads user_icon and content_tv from R$id. In the click handler, when there is no url, the else branch calls a_2.b().a(getClickModel().getPath()).s(). Both the R$ names and the a_2 chain are unclear spellings that other holders in the code also use. The same router chain shows up across the course, question and gift holders, which are being moved to ARouter.getInstance().build(path).navigation() together. So I want this holder to match them rather than keep its own style.

I'll import com.nj.baijiayun.module_main.R in place of the two nested-class imports and refer to R.layout and R.id. I'll also replace the a_2 import with ARouter. Behaviour should stay the same. The url branch is untouched. The no-url branch still builds a route from getClickModel().getPath() and navigates to it. The icon logic, where only a found drawable is set, is unchanged. UserTitleHolder gets the same R cleanup. I still need to check that every module_main file using R$ is switched, or the build breaks partway. A test should confirm that tapping a row with no url navigates to the model's path. It should also confirm that the layout and the user_icon and content_tv views resolve.